The tools package has been renamed: logging and view helpers now live in Logger and ViewUtils, not LogUtil and UITools. VideoPlayerActivity still calls the old classes, so it no longer builds. It should use the renamed helpers and keep behaving as it does now.

VideoPlayerActivity imports com.solrorel.me.tools.LogUtil and UITools. It uses them in two places. It sizes the VideoView height to UITools.getScreenWidth(), which gives a square player in portrait, and it logs the sd path with LogUtil.d("dev", ...). The same rename is happening across the project. InviteTool and the share tools now call ViewUtils.getScreenWidth() and Logger.e, so this activity has to follow or the build breaks. I'm only swapping the imports and call sites to Logger and ViewUtils. I'm not adding a local shim or keeping the old names around, since the rest of the codebase is moving to the new names.

Method names stay the same, getScreenWidth and d, so behaviour should match. I still need to confirm that Logger has a d(String, String) overload, because the other call sites shown only use e. Nothing else in this file touches the tools package apart from VideoViewManager, which stays. A compile check is the main test. A quick run should then confirm the player is still square and the dev log still prints.